The full-screen image viewer activity is hard to read because of its placeholder names. There is a public field called `sum` that actually holds the index of the image to select, a file array called `a`, the incoming path called `image`, listener parameters named `arg0` through `arg3`, and a share intent called `it`. Anyone maintaining this screen has to decode each name before they can follow the logic. I'd like the names to say what they hold, with no change at all to what the screen does: same images listed, same initial selection, same tap and share behavior.

Right now the activity gathers absolute paths of plain files from each existing folder in its list, which includes `FileUtils.SCREENSHOT_SAVEPATH`, into `listImage`. It reads the "url" extra into a local `image`. It scans `listImage` for an equal string, stores the matching index in the public int `sum`, and passes that to `gallery.setSelection`. The logic is correct, but the names hide it. `sum` suggests an accumulation when it is really the selected position. `a` is the result of `listFiles()`. The anonymous listeners use `arg0`/`arg1`/`arg2`/`arg3`, and the share button builds an intent named `it`.

This is a rename-only cleanup. I'll call the field `selectedIndex`, the array `files`, and the extra `imagePath`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, matching the usual Android signature. Both `onClick` parameters become `v`. The intent becomes `shareIntent`, and I'll pass `Intent.createChooser(shareIntent, getTitle())` straight to `startActivity` instead of keeping a one-use `chooser` local. The comment that mentions `sum` staying 0 has to be updated to use the new name, or it will describe a variable that no longer exists.

Behavior has to stay identical. The null guard on `listFiles()` and the `isFile()` filter remain. The match loop still has no break, so if the same path appeared twice the last match would win, exactly as before. A missing extra still leaves the index at 0, because `listImage.get(i).equals(null)` is false. The share text and subject strings stay byte-for-byte the same. So does the choice of `getTitle()` as the chooser title.

One real risk is that `sum` is public. Renaming it breaks any other class that reads `FindImageBigPage.sum` or writes to it. I need to search the project for references before renaming and update any that turn up. The parameter and local renames are purely local and can't leak. I considered a broader cleanup, such as making the field private or extracting the file scan into a method, but that goes beyond a readability rename and would be harder to review as a no-op. I'll keep the scope tight.

There's little logic to test here, but a check on the selection would pin down the refactor. Launch the activity with a "url" extra that matches one of the listed files and assert the gallery selects that index. Launch it with no extra, or a non-matching path, and assert index 0. A test that the share button fires an `ACTION_SEND` chooser carrying the same "text/plain" type, subject and text would confirm nothing drifted during the rename.